Many activities, including RezkaMain, extend the base class by the unclear name androidx.appcompat.app.e. That makes their base hard to read and find. Each should plainly extend AppCompatActivity so the code is clearer and easier to maintain, with no change in behavior.

RezkaMain extends androidx.appcompat.app.e, written out in full. The same file already imports androidx.appcompat.app.a, so short letter names from that package are used here too. The same pattern is repeated across WebActivity, BlackList, About, Comments, TorrentsApi and other activities. IMAActivity is the only one that imports e and extends it by its short name. I want every activity to declare AppCompatActivity, imported by name, as its superclass. This assumes that name resolves to the same base class, so behavior should not change. I am replacing the superclass name and nothing else. Overrides such as J() in settings_5 and ReviewsFilmix stay as they are, since renaming them is a separate step.

In RezkaMain I add the AppCompatActivity import next to the existing androidx.appcompat.app.a import and leave that import alone. Other files that use androidx.appcompat.app.d keep that import too. Activities in files not listed still need a check for the same pattern. There is no logic to test. The check is that the project compiles and that every activity, RezkaMain included, still starts and shows its action bar and menu as before.